In our app tests, the helper that follows an activity to the screen it opens fails when something else, such as a picker, was started first. It should skip those earlier launches and return the first started activity of the requested type. Flows that launch an intermediate screen would then stay testable.

Right now `next` reads exactly one entry with `shadowOf(activity).nextStartedActivity` and asserts that its component class name equals `A`. When the code under test starts something else before the activity I care about, for example a picker, that first intent is what comes back. The assertion fails even though the target activity was started right after it. The helper's comment also says it returns the activity started last, but it actually takes whatever is next in the queue.

I'll keep pulling from `nextStartedActivity` until I reach an intent whose `component?.className` matches `A`, or until the queue returns null. Intents without a component, which a picker may well be, are handled by the null-safe access and just get skipped. If nothing matches, I still want a clear failure, so the assertEquals compares against `started?.component?.className` and fails with the expected name before the `!!`. Skipped intents are consumed, so a later call can't see them. I'll also update the doc comment to describe this behaviour.